The bookmark dialog that opens from a favourites row menu keeps its inflated layout in a local called `inflate` and the built dialog in one called `create`. These names read like method calls, so the code is hard to follow. The locals should get descriptive names, matching the clearer naming going into the adapters, and the dialog's behaviour must not change.

In the `SleepTimerClickListener` branch that runs when `navigationIconClickListener` is non-null, the listener inflates `R.layout.dialog_setting` into a local named `inflate` and builds an `AlertDialog` into one named `create`. It sets the dialog non-cancelable, makes its window background transparent and shows it. It then attaches a `FavouriteClickListener` (type 1) to `remove_bookmark` and an `ActivityClickListener` (type 11) to `close`. Both listeners receive the dialog. The names echo the methods that produce the values, so a reader has to look twice to tell that `create` is the `Dialog` being passed around.

I am renaming them to `dialogView` and `dialog`. This is the same kind of rename being done for the `str`/`str2`/`z` locals in `NativeAdListAdapter` and `FavouriteAdapter`. I am keeping it to a plain rename rather than restructuring the builder chain or pulling out a helper. That keeps the listener constructors' arguments and the call order exactly as they are. In particular, the listeners are still attached after `show()`, and the existing comments about cancelability and the transparent background stay accurate. Nothing outside this method refers to these locals, so no other change is needed here. A test, if one exists, should confirm that the dialog still cannot be dismissed by back or outside touch. It should also check that both buttons get listeners holding the shown dialog instance.